The "my services" strip still depends on the old shared UI-kit and app-core library packages. It uses them for dp-to-pixel conversion and for the base listener that opens an app when its icon is tapped. Those packages are being retired in favour of the app's own helpers, and other screens are already moving off them, so this view should stop depending on them. After the move, the empty state, header, spacing, taps and analytics should behave as before. App icons loaded from the network should show with rounded corners.

Today MyServiceView builds its whole layout in code. When appList is null or empty it makes an empty view. That view is 144dp tall, with a 36dp image set 38dp from the top and a description 20dp below it. The description carries an arrow drawable with 4dp of padding. When there is data, it adds a 24dp header with 16dp of left padding, appends the app-center entry, and lays out the icons with a 6dp margin. Every one of those sizes goes through DensityUtil.dpToPx from lib.support.ui.kit. Tapping an item goes through AppItemClickListener, which extends AppOpenClickListener from lib.app.core.common.listener and adds an analytics event on top.

The need is the library retirement. Other parts of the app are switching their dp conversion to MiscUtilsKt.dpToPx in app.storage; QRSsoLoginActivity is one of them. The app-launch behaviour has a home in app.appcenter.listener as AppLauncherClickListener. I want this view on the same helpers so that the old packages can be dropped from the build. I could have wrapped DensityUtil in a local shim, but that would keep the dependency alive and leave two conversion paths in the codebase. A direct swap at each call site is simpler and matches what the other files are doing.

A few details need checking. MiscUtilsKt.dpToPx is a Kotlin top-level function called from Java. Its results go straight into int locals, layout params and padding, so it must return an int. The margin call passes the int literal 6 instead of a float. I need to confirm the Kotlin signature accepts that, either through a Float parameter that takes the widened int or through an overload. If it takes Float, Java widens the int without trouble. I should also check that its rounding matches DensityUtil, so the strip does not shift by a pixel on fractional densities.

For the listener, AppItemClickListener keeps its fields app and context and its extra analytics event, including the separate event for the app-center entry. Swapping the superclass only works if AppLauncherClickListener offers a compatible constructor and the same overridable click method. The subclass calls into the base open behaviour, so that contract needs a look before I change the extends clause. If the signatures differ, the subclass body has to follow.

For icons, the non-app-center branch currently calls ImageLoader2.loadImage with the context, the view, the icon URL, 16 and the default app_def drawable. The 16 reads as a corner radius, so I am moving the call to ImageLoader2.loadRoundedImage with the same arguments, which says what we want. I still need to confirm that loadRoundedImage takes that argument order and treats 16 the way I assume. The app_center entry keeps using its prebuilt appCenterBmp bitmap unchanged.

For testing, I want the empty and populated states rendered at a known density, with checks that the header height, paddings, margins and image sizes come out to the same pixel values as before. A click test should confirm that tapping a normal app still launches it and logs the analytics event, and that the app-center tile still logs its own separate event. Finally, I want to confirm the build no longer pulls in DensityUtil or AppOpenClickListener from this file.